The slice bean the editor works with has an unclear name, DalnoRel, that says nothing about what it is. Everywhere else the code already speaks of video slices: draft.videoSlices, editVideoSlices, and the EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE extra. In the filter menu, the template fill-edit screens and the background-removal interceptor, readers have to work out that the two names mean the same object.

The type, its related constants and util package, and the variables, state fields and functions that echo the old name should use the video-slice term instead. Runtime behaviour must stay exactly as it is.

In FilterMenuViewDelegate the old type name appears in several places. It types the `slice` field and the `newList` built in onApplyFilterToAll. It is the parameter of applyFilterToSlices, whose loop variable is named `dalnoRel`. It is the target of the cast of activatedEditComponent when the menu is shown, and the receiver of the isFilterableSlice extension. A comment repeats it too. None of this logic is wrong. The only problem is the name, and the cleanest fix is to rename the bean class to VideoSlice and carry that through, rather than adding a typealias. An alias would keep both names alive and the confusion would stay.

Because the type is shared, the rename has to land in every caller at once, or the build breaks. TemplateFillEditViewModel imports the class, DalnoRelConstants.BuiltingSubType, and resetRatioLock and writeComponentJson from app.dalnorel.util. Those become VideoSliceConstants and app.videoslice.util. Its updateDalnoRel becomes updateVideoSlice. The view state fields currentDalnoRel and originalDalnoRelMap need new names as well, and ApplyFilterToAllCallback reads them. BGRemoveInterceptor uses the type for currentSlice, for its RenderIndexComparator and for the value it reads from the parcel extra. I'll rename the local lambda and loop variables too, so that `dalnoRel` doesn't linger as a word.

One thing I'm deliberately leaving alone is the StickerItem property stickerDalnoRel. It is read here in onApplyFilterToAll, in the view model's old-draft migration and in the interceptor. If draft persistence is keyed on field names, renaming it could break drafts that are already saved, so it stays as it is for now. Along the same lines, I still need to check whether anything persists or parcels data keyed by the fully qualified class name, such as a Parcelable CREATOR lookup or reflection-based JSON with type info. If so, renaming the class could affect saved drafts, and that has to be confirmed before this goes in. The intent comments stay. They note that onApplyFilterToAll returns before filterChanged is set when there is no draft or no stickerItems, and that each slice gets its own copyParcelableOrNull copy. I only update the cast comment to name the new type.

Since behaviour must not change, the main check is that the project compiles with no reference to the old names left, apart from stickerDalnoRel. A test should confirm three things. Applying a filter to all slices still gives each slice its own copied filter instance. Slices that fail isFilterableSlice are still skipped. Opening the menu still casts activatedEditComponent and sets `slice` before the callbacks run. Loading a draft saved before the rename should also be covered, so that persisted data still round-trips.